The series browser in the player shows series names through a different normalizer than the playback screen, so the same series can be labelled differently in each place. The list should use the playback screen's normalization, keeping names consistent while browsing and switching episodes.

SeriesItemContent builds each card from the series at the list index: a normalized name, the poster URL and the year, where a missing year gives a null label rather than the text "null". The name currently comes from SeriesNameFormatter.getNormalizedSeriesName. The player work around episode switching and series cards probably relies on the playback-side getNormalizedSeriesName in PlaybackUiKt, so two normalizers can disagree for the same Series.

The least disruptive fix is to call the playback helper directly, using its fully qualified name, and to drop the now-unused SeriesNameFormatter import. I am not rewriting either normalizer's rules here. I still need to check whether SeriesNameFormatter has other callers before deciding whether it stays. A test should render a series whose raw name needs normalizing and confirm that the browser card shows the same string as the playback screen. It should also confirm that a series without a year still gets a null year label.